The sound API uses misleading names: requestVibration actually queues a numbered effect, playSound only loads and prefetches a sound, and stop2 and vibrate2 have meaningless suffixes. Callers read wrongly. Rename these calls so each name says what it does, with no change in behaviour.

In this board class, the pattern hints (7 when one side is left unmarked, otherwise 6) and the bad-move feedback (5) all call SoundManager.requestVibration. That method takes the number and stores it as the pending effect, and only when the level is above zero and the mode allows effects. The number is an effect index, not a duration in milliseconds. So the name and its ms parameter are wrong. I am renaming it queueEffect(int index) and updating every call here, keeping the same numbers so the behaviour does not change. I could leave a deprecated alias, but a clean rename across the project keeps the API honest.

The same effort covers the other names. playSound becomes loadSound, because it only prefetches. vibrate2 becomes vibrate and stop2 becomes requestStop. The constructor parameters become midiCount and waveCount. GameBoard and the canvas need the matching call-site edits. A test should check that each pattern index reaches the pending effect exactly as it did before, and that the level and mode gating still hold.